When a new customer is added with a subscription, the app opens the bill preview so the first bill can be checked and sent. That flow, reached through Utility.goToBillPreview, needs to work end to end. The preview must show the computed amount as soon as it opens. Sending the bill as an image must save that bill on the server for exactly the date range on screen, updating both the customer's balance and the last bill date. The flow also needs test coverage so it stays working.

In BillDisplayFragment, the fetch of the bill for a date range builds its BillDisplayByDateRequest from server_cid and the transfer's to date, from date and period. It keeps that request only as a local variable. The image-share path that later saves the bill probably has no reliable record of the range that was displayed. It would then have to rebuild it or fall back to something else, which risks saving a different period from the one the user saw. I plan to keep the request in a field, so the save can reuse the same range and period that produced the preview. That seems better than recomputing dates from the transfer a second time, because two computations could drift apart.

The test opens BalanceCalculateActivity the way the add-subscription screens do. It passes a CalculateBalanceTransfer for the seeded customer, ending 2024-05-31, and sets is_new_customer to true. It takes the local id from the detail screen's Utility.CUSTOMER_EXTRA_TAG extra. It should pin down three things. The preview shows 350 without any extra step. Pressing btn_image_share moves the server balance_amount to 350. The server last_bill_date becomes 2024-06-30. That date check is the one that proves the saved range matches the preview. A balance check alone would pass even if the dates were wrong. I poll with a timeout because both the load and the save are asynchronous.